When the filter screen is opened for recorded video rather than alarm messages, picking a file type does nothing useful. The boxes do not act as a single choice, and the choice never reaches the caller. Video search needs that type to narrow its results.

Today onCheckedChanged handles only the alarm event boxes. Each one, when it becomes checked, calls setChecked on its own box, updates tvTypeName and writes an event code into mMsgFilter. The video boxes (cb_video, cb_type1, cb_type2, cb_type3) fall to the default branch, so nothing keeps them exclusive and nothing records the selection. On search the activity returns only "alarmMsgFilter". I'll give each video box its own case that follows the same rule: act only on becoming checked, mark that box, show its name, and store a file type in the `type` field. cb_video means all (0xFF), cb_type1 is 1, cb_type2 is 4 and cb_type3 is 2. The search handler then puts that value alongside the filter under "fileType", and the class comment should mention the new extra.

Unchecking stays a no-op, so tapping the checked box again leaves no box checked but keeps the last type. I want the test to open the screen with isFromAlarm false and tap cb_type2. It should check that cb_video is no longer checked and that the returned "fileType" is 4.